When the app opens an email client from a contact or mail dialog, spaces in the subject and body arrive as plus signs, so "Hei du" shows up as "Hei+du". Mail apps should receive the text exactly as the user typed it.

The mail dialog in JobberActivity builds a mailto string and passes subject and body through URLEncoder.encode, using the single-argument form that takes no charset. That is form encoding, not URI encoding. It turns a space into "+", and mailto handlers do not read "+" as a space, so the plus sign stays in the subject. The comment already says the subject has spaces and must be encoded, and the empty body still encodes to an empty string, so the need for escaping is clear.

I am switching to Uri.encode, which turns a space into %20. It still escapes & and ?, so the query cannot break. The java.net.URLEncoder import then goes unused and can go. The recipient stays inserted as typed. The same pattern is in StoreActivity, ProductActivity, HomeActivity and StoreDetailActivity. Those should change the same way, and their comments that say "+" need updating. A test should check that "Hei du" becomes "Hei%20du", that & is escaped, and that an empty body gives "&body=".